The scroll listener reads the first and last visible rows from the LinearLayoutManager by calling o0000O() and o0000OO(). Those names are unclear, and they are probably not methods the layout manager offers, so the listener likely does not build against the RecyclerView library. That blocks the idle-scroll ad placement in all three list branches and the logic that hides the scroll-down button in the bubble and compose screens. The listener should use the layout manager's standard visible-range queries so it builds and these features keep working as the comments describe.

When scrolling goes idle, ScrollListener's three list branches cast target to LinearLayoutManager and read firstVisible and lastVisible through o0000O() and o0000OO(). They then build a fresh requestedAdPositions set for that pass. The BubbleViews and ComposeOption branches read lastVisible the same way. They compare it with the adapter's DxDJysLV5r() minus one to decide whether to hide ivScrollDown. By their role these two calls are probably the first and last visible item positions, but the names are unclear. I doubt they resolve against LinearLayoutManager, so every use site needs fixing.

The fix is to call findFirstVisibleItemPosition() and findLastVisibleItemPosition() directly. I considered adding small helpers or an extension under the old names, which would leave the call sites alone. That would keep names that hide what is being asked and add indirection for no gain. The standard methods say exactly what each branch needs. I leave the casts, the set handling and the DxDJysLV5r() comparisons unchanged. Only the source of the positions changes.

Edge cases: both standard methods return RecyclerView.NO_POSITION, which is -1, when nothing is laid out. The scroll-down comment already covers this. If DxDJysLV5r() returns 0, a lastVisible of -1 equals 0 minus 1 and the button hides. With 20 items, lastVisible must be 19. The ad branches should be checked for how they treat -1 as a range bound before firstVisible and lastVisible are used. The compose branch reads getAdapter() without !!, and that stays as it is.

Other code must move in step. NoScrollLinearLayoutManager likewise overrides unclear methods. It needs its constructor switched to the (context, orientation, reverseLayout) form and its overrides named canScrollHorizontally and canScrollVertically. Its body still deserves a look, since the horizontal override consults super.canScrollVertically(). A test should give each idle branch a known visible range and check that the first and last positions it acts on match that range. It should also check that ivScrollDown hides exactly when the last visible position equals the item count minus one, and stays visible otherwise.